The shared bottom sheet base class still depends on a custom bottom sheet behavior from the driver app (`ru.aldera.hivetaxidriverapp.common.bottomsheet`). This ties the reusable RIB view layer to one specific app, so it cannot compile or be reused without that app's code. The bottom sheet should work with the standard Material Components behavior, with the same hidden-at-start state and slide handling. Callers that work with a sheet's binding should be able to reach it from outside the class, as the view contract moves to binding-based typing.

Right now `BaseBottomSheet` installs a `CustomBottomSheetBehavior<ViewGroup>` on the container's `CoordinatorLayout.LayoutParams` when it adds the container to the coordinator. Its lazy `sheetBehavior` casts the params' behavior back to that custom type, and it registers a `CustomBottomSheetBehavior.BottomSheetCallback`. Meanwhile the initial state is already set with the Material `BottomSheetBehavior.STATE_HIDDEN` constant. The only reason the class imports the driver-app package is this custom subclass, and that import couples the generic base to app code. What I want is the stock `BottomSheetBehavior` from Material, created the same way with `(context, null)`, cast the same way in the lazy property, and with the callback extending `BottomSheetBehavior.BottomSheetCallback`.

The cast and the construction have to agree, or the lazy cast throws a ClassCastException. I'll switch both together. The callback's `onSlide` logic, the `expandedOnce` flag and the `shouldAnimate()` check remain the same. Whatever the custom behavior added, probably something around touch or drag handling, is lost. So I need to check whether any subclass relies on it, and drop or replace that use.

Separately, `BaseView` now takes `VB : ViewBinding` and exposes `scope`, `viewGroup` and the transitions as properties rather than getters. `BaseBottomSheet` already declares `BaseView<VB, VM>`. Implementers elsewhere need their overrides updated to properties. I'm also dropping `protected` from `binding`, so external code typed against the sheet can read it. A test should check that adding the sheet to a coordinator leaves it hidden, that the behavior resolves without a cast failure, and that expanding fires the slide callback.